The transfer truck update screen can crash in two ways. One is opening the store picker before its dialog exists. The other is a warehouse name that contains a space but has no second word, such as a trailing space. Both cases should be handled without crashing, and names should still display sensibly.

Right now `showDialogStoreSelect` calls `setQueryGone()` on `storeSelectDialog` with no check. If that field is still null, for example because the picker is triggered before the dialog is set up, the method throws a NullPointerException. I will return early when it is null. Doing nothing is the least surprising result. Building the dialog inside this method is not a good option, because where and how it gets constructed still needs a look elsewhere in the fragment.

The warehouse naming logic checks `houseName.contains(" ")` and then takes `split(" ")[1]`. Java's split drops trailing empty strings. So "A01 " gives a single element, and a name made only of spaces gives an empty array. Both throw ArrayIndexOutOfBounds. I will keep the token result in a local array and fall back to the full `houseName` when there are fewer than two parts. Normal inputs like "A01 North" still show "North".

Tests should pin down:
- trailing-space and spaces-only names, which should keep the raw name
- a leading-space name such as " North", which yields "North"
- calling the picker with a null dialog, which should not crash